In the clinical laboratory list, tapping an order that has no balance due does nothing. Patients should be able to open the order and see its results. Orders with an outstanding balance should keep showing the balance message.

Today `onIntObjectResult` in `ClinicalLaboratoryFragment` handles only one case. If the tapped `model` has a balance due, it shows a `GenericDialogFragment` with `model.getBalanceMessage()` through `DialogUtils2.showGenericDialog`. Any other tap falls through silently. That is the whole bug: nothing handles the paid case. The results screen is a new detail fragment built from a `LaboratoryModel` through its `newInstance` factory. So in an else branch I push `ClinicalLaboratoryDetailFragment.newInstance(model)` through `getBaseActivity().addFragment(..., true)`, which probably adds it to the back stack.

I keep the balance check ahead of navigation so unpaid results stay behind the message. The detail fragment reads the order's results itself, so this screen only passes the model along. The method's comment needs updating to cover both cases. A test should check that a balance-due tap still shows only the dialog and that any other tap opens the detail fragment for that exact model.